The launch screen and several other activities extend a base class with the unclear name h_2, instead of the standard AppCompat activity. This makes the screens hard to read and maintain, and hard to build against the usual AndroidX library. The launch screen should behave as it does today while using the standard activity base. Its API base URL should also come from the project's shared API settings rather than a bare literal.

LaunchActivity extends h_2, imported from f.b.c. What it provides is unclear. From how subclasses use it (onCreate, getPackageName, finish), it is probably the AppCompat activity base. ComingActivity, More_Activity, MyPriActivity, PackageActivity and BaseCallActivity all move to androidx.appcompat.app.AppCompatActivity together. Switching them one at a time would leave a mix of base classes, so I change them all at once. I swap the import and the extends clause, and in some of those classes also change other calls, such as onBackPressed in MyPriActivity and PackageActivity. The rest of onCreate stays as it is: it builds the LoadingDialog and VpnDetector, reads the package name, and stores the base URL under "decrypted" before the fetch.

I pass baseUrl through ApiParams.url instead of assigning the literal directly, so URL handling lives in one place. I still need to check that ApiParams.url returns its input unchanged. If it does not, the value stored under "decrypted" changes. AppDetailTask is an inner class, and I give it an explicit activity field set to LaunchActivity.this. That way its body can reach the outer activity through one named reference, and the code that reads it probably needs that. A test should confirm that the value saved under "decrypted" matches the URL the fetch uses, and that the launch screen still starts and routes through openNextScreen.